Failed downloads in the downloads list give no hint of how far they got before failing. Active and paused tasks already show bytes done, plus the total when it is known. A failed task should show the same size progress next to its failed state, so users can see what was lost.

In getStatusText, only tasks where TaskStatus.isActive or TaskStatus.isPaused is true go through the branch that builds the size text. That text is bytes done alone when getTotalBytes is zero or less, and done over total otherwise. Failed tasks skip this branch and fall to later handling, so their progress never appears. The smallest fix is to add TaskStatus.isFailed to that condition and update the comment to match. I don't want to build a separate failed path, since it would repeat the size formatting. Speed and the estimate stay limited to active tasks inside the branch, so a failed task will not show a speed. That part needs a check after the change. I should also check how the state label gets appended, so that the failed text still shows after the size.

For the test, the downloads screen test should assert the exact text for the failed row, "0 B / 7 B · Failed". That pins down zero bytes done, a known total, and the state label all at once. One stored entry's size changes from 80 to 200, probably so the row order or size values the test depends on stay distinct. I need to confirm which row index holds the failed task.